The start-journey tests leak state into one another. App statics outlive each test's application: PrefsUtil keeps its first SharedPreferences, MainActivity keeps its tab fragments, and a launched Main stays registered on EventBus. The result is that tests pass or fail depending on the order they run in. Every start test should begin and end from a clean slate.

Right now PushRoutingTest has its own @After that calls MainShellTest.close(). ShareBoardTest and MainShellTest do the same. Only MainShellTest.launchMain clears the static scenicFragment, orderFragment and personFragment fields through reflection. Nothing resets PrefsUtil's cached prefs, so a test that runs after another can read the old application's preferences. The cleanup only runs after a test, and only in some classes, so a class like SettingsTest or SplashTest gets whatever the previous class left behind.

Rather than copy the reflection and the close call into every class, I'm putting one abstract base class in the start package. Its single method is marked both @Before and @After. It closes Main, nulls PrefsUtil.prefs and nulls the three tab fields. Every start test class then extends it, and PushRoutingTest drops its own closeMain and the import of After. MainShellTest.close() has to tolerate being called when no Main was ever launched, which probably still needs a look. With state isolated, some assertions that only worked because of leftovers need rechecking. For example, AppUpdateTest's download request index becomes 0.